The bottom tab bar code no longer fits together. The sections observer builds a navigation item listener under a name that doesn't match the real listener class. That listener expects a different owner type, and MainActivity registers yet another observer name. The app should build, and tapping a bottom tab should still navigate.

Today `SectionsObserver` rebuilds the bottom menu in `onChanged` and then hands `this` to a `NavigationItemListener`. The actual listener class is `BottomNavigationItemListener`, and its constructor takes a `PrepareBottomNavigationListener`. `MainActivity.prepareBottomNavigation` observes `sectionsTabbar` with a `SectionsTabbarObserver`. These names disagree, so the wiring doesn't resolve. I'll settle on `SectionsObserver` as the single owner. It gets registered from `MainActivity` and passes itself to `BottomNavigationItemListener`, whose constructor should take a `SectionsObserver`. The listener probably needs the activity to navigate or look up views, so I'll drop `private` from `activity`. That is simpler than adding a separate interface just to expose it.

The listener must still be set after the menu is rebuilt, as the existing comment requires. Other renamed call sites in `MainActivity` need the same check. A test should confirm that selecting a bottom item, after sections change, reaches the current item.